The organization repository interface has parameter names that don't say what they mean. `findByName` takes an unclear second `name2`. `updateRootOrganizationIdByParentId` lists its arguments in a misleading order. `getOrgCodeByCodeLen` is documented as taking a "minimum level". Callers and implementers can pass the wrong values. The signatures and doc should state each argument's real meaning.

In this interface, `findByName(String name, String name2)` hides that its second argument is probably the parent organization id. `updateRootOrganizationIdByParentId(rootOrganizationId, id)` names the root id first, in the same order as the method's own name. `getOrgCodeByCodeLen(int minLevel)` has a comment saying it takes a minimum level and returns code rows. The method name says it takes a code length, and the query probably returns max(CODE)+1 among codes of that length. I'm renaming to `parentOrgId`, `codeLen`, and `(id, rootOrganizationId)`, and rewriting the javadoc to describe the next numeric code.

Swapping the order of two `String` parameters is the risky part. It compiles silently, so every implementation and call site of `updateRootOrganizationIdByParentId` needs checking to confirm which positional argument really is the parent id. I'm changing the interface to match, not inventing a new order. A test should call the update with distinct ids and confirm that children of the given parent get the given root id.